The ads-consent step no longer opens straight onto the partners list. It now opens an ad-preferences screen: a list of purpose switches, plus a "Partners" line that leads to the partners screen and an error line when loading fails. Our shared Robolectric start for a later EU launch still assumes the partners list is the first thing shown, and it treats every row as a switch. The existing partners tests break, and there is no way to write tests for the purposes screen's save, accept-all, partners round trip and load-error paths. The start needs to support both screens.

Today `PartnersStart` sets up the backend for the EU region and marks the easy consent as accepted. It then builds `SplashActivity` and polls up to 200 times, idling the main looper and sleeping 20 ms between tries, until the splash starts an activity. It checks that this is `ConsentActivity` and builds that screen. The `rows`, `loadedRows` and `row` helpers all read `R.id.recyclerView` and cast each child to `SwitchMaterial`. That fit while the consent screen opened directly on the partners. It no longer fits now that the ads-consent step lands on the ad-preferences list in `R.id.list`. That list mixes switch rows with plain `simple_list_item_1` lines for the partners entry and the error.

For the existing partners tests, the simplest fix is to make the start walk the extra step itself. It waits for the purposes list to fill, then clicks the "Partners" row. A `partners` flag defaulting to true keeps those tests unchanged. The purposes tests pass false so they stay on the ad-preferences screen. The wait matters: the purposes load in the background, and `row` uses `first`, which would throw if the list were still empty. So I call `loadedRows(R.id.list)` before the click.

I could write a second start class for the purposes screen. It would duplicate the splash polling and the backend setup, so I would rather generalise what is here. The row helpers take a list id that defaults to `R.id.recyclerView`, so current callers keep working. They also cast to `TextView` rather than `SwitchMaterial`. Both kinds of row are TextViews, so the cast holds for switches and plain lines alike. The "✓" suffix then applies only when the row is a `CompoundButton` and is checked. The partner row layout is probably a `SwitchMaterial`, which is a `CompoundButton`, so the output for the partners list should stay as it was.

The new tests also need a few things the class currently keeps private or local. Save and accept-all finish the flow back through the splash, so the test has to see the next activity the splash starts, `TemplateActivity`. I will pull the polling loop out into a public function that returns the started intent, or null after the same 200 tries. The init block and the tests will both use it, and `splash` becomes a property. The save test checks what the consent sync sent, so `backend` has to be public. The load-error test has to remove the stored `vendor_list.json` after the splash has fetched it but before `ConsentActivity` loads. So I add a `beforeScreen` callback that runs right after the check on the splash's intent and before the consent screen is built.

Some edge cases matter. The polling function must keep the old timing: idle, check, then sleep only when nothing has started yet. It also returns as soon as it finds an intent, which the old loop effectively did by skipping the rest. In the error state the list holds a single plain line. The cast to `TextView` must accept it, and it must never show as checked. The rest of the class, including `fragment` and `close`, should need no change, though `fragment` now only applies once the partners screen has been opened.

The tests should pin down several behaviours. The purposes screen shows "All purposes", each purpose and "Partners". The partners entry opens the partners list, and up returns to the purposes. Accept all stores every purpose and partner as on and goes to the game. Switching one purpose off and saving stores a partial decision and sends it with the partners' consents. A vendor list that cannot be had shows the error line and disables accept all. The existing partners tests should pass unchanged through the default `partners = true`.